The booking screens' composable lambda classes are typed against opaque single-letter function interfaces (D3.g_2, D3.c_2, D3.a_2, D3.f_2), extend the unclear E3.k base, expose entry points named f, c or e, and return q3.o_2.a as the unit value. This makes the code hard to read and hard to connect to the standard Kotlin function types that Compose and the rest of the app expect. The callbacks and list-content classes should be expressed with the ordinary Kotlin function interfaces and unit value, so callers and readers can see what each lambda takes and returns.

Right now PetListContent extends E3.k, calls super(4), implements D3.g_2, and does its work in a four-argument method named f. It takes the scope, the index, the composer and the changed flags, then builds a PetScreenContent card for the reservation at that position. Its onSelect field is typed D3.c_2, and it returns q3.o_2.a. None of these names says that this is a four-arity lambda that returns Unit. Every neighbour that builds or calls it has to share the same unclear vocabulary. Its sibling classes, MainScreen, PetScreenContent and ReservationDetailsContent, have the same problem.

I'm going to move the whole group together onto the standard Kotlin types. PetListContent will extend Lambda with arity 4 and implement Function4, its method becomes invoke, onSelect becomes Function1, and it returns Unit.INSTANCE. The other option the code suggests is to keep the D3 interfaces and just rename the method, but that would leave the types unreadable and probably break the override contract, so a full switch is the cleaner route. The arity passed to super(4) stays the same and must keep matching Function4. The constructor now takes a Function1 for onSelect and passes it unchanged into PetScreenContent, whose constructor also changes to take a Function1 onClick. MainScreen hands its own Function1 onSelect down, so the whole chain has to change at the same time or the constructors won't line up.

Other places that construct these classes or call f, c or e still need to be checked and moved to invoke. A test should render the reservation list with a few reservations and confirm two things: each row shows up, and tapping a card passes that reservation to the onSelect callback. The test should also confirm that invoke returns Unit.